The worker list screen no longer builds against the current shared code. Its empty-view call, its observer for job confirmation, and the field it sets on a confirmed item all fail to compile. It should build again and keep marking an item confirmed and refreshing the list.

This activity calls `adapter.setEmptyView()` as an extension on the adapter. The shared empty-view helper is now called with the adapter passed in, as `setEmptyView(adapter)`, which is how the collect screen now uses it. The `mineJobConfirm` observer is typed `Observer<BaseResponse<String>>` and sets `itemData?._confirm`. The LiveData's element type probably no longer matches `String`, and the model field is `is_confirm`. So this file fails to compile even though its logic is fine.

I am keeping the behaviour as it is: on any confirm response, set the tapped item's flag to "2" and call `notifyDataSetChanged`. I type the observer as `BaseResponse<*>` because the payload is never read, so there is nothing to gain from fixing a concrete type. I still need to check that `is_confirm` is the model's real property name. A test should confirm that a confirm event flips the selected item to "2" and that the empty view still appears when the list is empty.